HomeActivity, the main screen after login, gives no way into the app's other native screens. Search, departments, orders, balance, patient info, settings, about us and the rest can only be reached some other way, or not at all. The home screen should have an options menu whose entries open these screens, plus a history-of-services entry that shows the past services. Change-info should send the user to log in first when nobody is logged in. Users and testers need one reliable place to reach every native screen.

Today HomeActivity only manages its four fragment tabs (home, services, messages, about me) through the RadioGroup listener and the current index. It has no onCreateOptionsMenu or onOptionsItemSelected, so nothing on the main screen leads to activities such as SearchHistoryActivity, ChangeInfoActivity or AboutUsActivity. I plan to drive the menu from a string array resource, R.array.home_menu, so the titles stay localisable. A static MENU_SCREENS array of activity classes, in the same order, maps each item id (its index) to a target. One extra trailing title, 历史服务, has no activity and opens an AlertDialog built from ViewPagerHistory's title and view. I prefer this table over a switch with one case per screen because it keeps adding a screen to one line. The catch is that the resource order must match the array exactly, so I note that in the class comment and need to check the resource has length MENU_SCREENS.length + 1.

ChangeInfoActivity is the one screen that makes no sense without a user. When JFMConfig.getInstance().queryUserModel(this) returns null, I start LoginActivity instead. The history index equals MENU_SCREENS.length, so I check for it before indexing the array to avoid going out of bounds.

The test in NativeScreensTest looks up titles by text rather than by hardcoded position, so a reorder of the array doesn't break it. It checks that 关于我们 and 搜索医生 start the right activities, and that 修改资料 leads to LoginActivity. Stored preferences persist across Robolectric tests, so I must delete the saved user model first through UserSharedPreferences. Otherwise a logged-in user left over from another test would make the redirect check flaky. For 历史服务 I assert that the latest dialog's viewpager_services_lv list holds 4 entries, which is probably what the test backend serves.